The tin axe currently behaves like a pickaxe. It mines pickaxe blocks at full speed and cannot strip logs or do the other things axes do. It should act as a real axe, keeping its existing material, damage and attack speed, so players get the tool its name promises.

Right now TinaxeItem extends plain Item and sets itself up through properties.pickaxe(TOOL_MATERIAL, 3f, -3f). That gives it the pickaxe's mineable block tag, which is why it mines stone-type blocks and not wood. It also has no axe right-click behaviour such as stripping, since that lives in AxeItem's useOn. Swapping the properties call for an axe-style properties helper would probably fix the mining tag. It would still leave out the interactions, so extending AxeItem and passing the material, 3f damage, -3f speed and properties to its constructor is the more complete fix. The Item import stays because Item.Properties is still used.

I should check how the item is registered, because the constructor still takes only properties, so callers shouldn't need changes. A test should confirm the item mines logs at tool speed, doesn't speed up on stone, and strips a log on use.